When the server refuses the order-record list, opening the order record page currently lets an exception escape and reach the thread's uncaught-exception handler. The page should instead show its failed state, keep whatever orders were already displayed, and not crash or end anything.

Right now loadOrders sets pageState to IS_LOADING, calls request, and on a RepException sets LOAD_FAILED and then rethrows. The doc comment even promises that it throws. Going by the comment I'm about to write, the page loads the other kind after each refresh and catches nothing, so the rethrown exception probably escapes as an uncaught failure on the main thread. I'll confirm that in the page code. The failure is already recorded in pageState, so the throw adds nothing a caller uses.

I could wrap every call site in the page in a try/catch. But the view model already owns the failure state, so returning after setting LOAD_FAILED is the smaller fix. It also leaves the list and nextPage untouched, which keeps the old items shown. The exception variable goes unused, so it becomes `_`, and the doc comment needs rewording. A test should open the page against a folder with no records, where both kinds answer 404, then assert pageState is LOAD_FAILED and that no uncaught throwable reached the main thread's handler.